The user database layer in UserDbCoreImpl calls Realm through cryptic one-letter methods such as a, b and p. It is hard to tell what it queries or writes. It should read plainly, as a uid lookup and a transactional insert-or-update, with behaviour unchanged.

Right now queryDetailUserInfo builds a RealmQuery on UserInfo and then calls query.a("uid", ...) and query.b(). saveDetailUserInfo calls r.a(), r.b(userInfo) and r.p(). One clue to meaning is the comment saying a matching primary key acts as an update. From that and the usual Realm flow, I read these as equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. I'll use those named Realm APIs so the intent is readable and the code lines up with the standard library surface. The same rename is probably happening elsewhere in the project, for example .a becoming .subscribe on observables in the presenters.

I'm keeping the behaviour the same on purpose. It is still the default instance, still no close() call, and still no rollback if the copy throws. I'm not fixing those here. A test should check two things: that saving a UserInfo twice with the same uid leaves a single updated row, and that the query returns null for an unknown uid.